Early background-ANR detection on Android 11+ compares the wrong fields. Exit records are kept by checking `status` against 100, not the process importance. Records already produced by directory migration are supposed to be skipped, but the check looks for the record's process name in a list of migrated timestamps, so it never matches. The result is that foreground ANRs can be missed and already-migrated ANRs can be reported a second time.

The plugin should keep only foreground ANR exits and skip any exit whose time was already migrated. It should also work against the shared exit-record, state-event, session and ANR-record types the rest of the ANR code now uses.

BackgroundAnrPlugin is the lifecycle hook for background ANRs. Every callback except onPause first checks a version-support helper and does nothing if it fails; onStart also logs that the feature needs Android 11. onWake, onResume and onStop, and the network branch of onSdkCoreEvent, post an action to the IO executor under "bg-anr-op". The features-fetched and features events post their own work, and any other event is ignored. Two pieces of migration work run behind these. Legacy migration walks session directories through a lazy flow and tracks a start limit that begins at Long.MAX_VALUE. Early migration reads the recorded exits, filters them, turns each one into an ANR record, and then stores the current time as the last early-migration time.

The early-migration filter is where things go wrong. It keeps records with reason 6 and `status` 100, but the value that means foreground is the importance. SessionMigrator uses importance 100 as IMPORTANCE_FOREGROUND for the same decision. The dedup step then asks whether `migratedTimeStamps` contains the record's `processName`, a string, so nothing is ever dropped. An ANR that directory migration already produced comes back as an early ANR. Both checks should read fields of the record the reader now hands back: reason and importance for the filter, timestamp for the dedup.

I want to move to the exit-record type with `timestamp`, `importance` and the info holder rather than patch field names on the old type. AnrExitInfoReader.toAnrRecord now takes that type and uses its timestamp as the record id. The dedup key and the record id then share one source of time. For the same reason the other types change together. The state keys replace the events, SessionConfig replaces SessionInfo, the ANR record exposes `incidentType`, and property references become KProperty, since SettingsProvider and DefaultAnrCapabilities declare theirs that way. The last-migration time is written through `lastEarlyAnrMigrationDelegate` with `properties[1]`, the same pair getExitInfoList reads, so the next early read starts where this one ended.

The start limit becomes an object reference holding a Long. SessionMigrator.toMigrationInfo takes a nullable Long limit, and a primitive holder cannot express that. It still starts at Long.MAX_VALUE, so the first session time counts as smaller. Posting goes through a runnable that wraps a Function0, and the version check moves to AnrSupport.isV2Supported. SettingsProvider.isAnrV2Enabled calls that same check, so gating stays in one place.

There are some edge cases. `contains` on the migrated list only works if that list holds boxed Longs. I need to confirm what migration puts in it, because a list of strings would quietly break the dedup again. toAnrRecord returns null when there is no ApplicationExitInfo or no trace, and those records are skipped. The last-migration time is set only when the try block completes; on a throw the failure path runs instead. Resolving incidents on disable still covers both BG_ANR and ANR for the current session.

Tests should check several things. Only reason-6, importance-100 exits survive the filter, and a foreground exit with another status is not dropped. An exit whose timestamp is in the migrated list is excluded. An unsupported version turns onWake, onResume, onStop and onSdkCoreEvent into no-ops and makes onStart log. Each of the three state keys posts work and other keys do not. After early migration, the stored last-migration time equals the clock value the test supplies.